The top banner container task still uses the old BannerManager member names, such as topContainer and addContainer. BannerManager now uses topLayout, so the banner code no longer builds. The task should match BannerManager's current names and keep its current behaviour: create the slot hidden and tagged, or leave it null on failure.

Right now run() builds a FrameLayout and stores it in outer.topContainer. It attaches the layout through outer.addContainer at CENTER_HORIZONTAL | TOP and tags it with placeId. If that throws, it nulls the field, and in finally it sets any non-null container to GONE. BannerManager keeps the slot in topLayout and checks topLayout == null before it schedules CreateTopContainerTask. BannerEventListener and RemoveBannerTask also read topLayout. So these stale references are the break. The attach helper is probably addBannerView on BannerManager, but I still need to confirm that name and its signature there. I'm renaming the references rather than adding aliases to BannerManager, because two names for one slot would invite drift.

The logic stays the same: the same gravity, the tag set after the attach, null on failure, and hidden in finally. The bottom task needs the same rename to bottomLayout. A test should check that after run() topLayout is non-null, is tagged with placeId and is GONE. It should also check that topLayout ends up null when the attach throws.